In the image selector's bottom button row, the spacer between the folder button and the confirm button is created with a color constant where the argument appears to mean a size. The layout happens to work, but the code is misleading. It should state the intended value plainly, and the other image selector should match.

The spacer is built as a `Blank` with `Color.WHITE` as its second argument. Judging by how it is used, that parameter is probably a width or layout dimension, not a color. The spacer should fill the free space in `buttonLayout` so that `confirm` sits at the far end. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and that equals `LinearLayout.LayoutParams.MATCH_PARENT`. So today's behavior is correct by coincidence, and anyone reading or changing the color would break the layout without knowing why. I still need to confirm `Blank`'s constructor signature so I am sure this is the parameter's real meaning.

The fix is to pass `MATCH_PARENT` explicitly. I am not changing `Blank` itself or the remaining arguments 10 and 1, whose meaning I leave as it is. The other `ImageSelector`, which also has a camera button, makes the same call and needs the same correction. Because the numeric value does not change, rendering should be identical. A check only needs to confirm that the confirm button is still pushed to the end of the row in both dialogs, including when `min` and `max` are both 1 and `confirm` is invisible.